The paragraph-handling action in the WordprocessingML reader is hard to follow. Its locals have meaningless names: peek, peek2, peek3, peek4, arrayStack, arrayStack2, intValue, createLeafElement2, runProperties2, pop, clone, and a bare i that carries the paragraph-mark run properties index. The str parameters of start and end also say nothing. Anyone changing how paragraphs, bookmarks, comments or section breaks are built has to decode each variable first. I want the code to read clearly through descriptive names, with behaviour unchanged. The neighbouring tag actions should read the same way.

In start, the action finds the nearest parent tag and picks where the new w_p branch element hangs. Under body it hangs on the current section element, chosen by currentSectElementIndex. Under tc it hangs on the cell element from tcElementStack. Under txbxContent, when the top pictcontents entry is a V_shape2, it hangs on the story's content root. Under hdr, ftr, footnote, endnote or comment it also hangs on the content root. In every other case storyElement stays null and nothing is pushed. After that, any bookmark ids and comment ids that were waiting are drained as marker runs. In end, the paragraph element is popped, the paragraph-mark run is built, and the element is attached to its parent.

Nothing here is broken. The trouble is readability. The same concept, the story on top of stories, is called peek, peek3 and peek4 in three branches. A single int i changes meaning as it moves from "run properties from the paragraph properties" to "final mark properties, maybe a section-break clone or a preset index". That reuse is exactly where a future edit could go wrong. I'll name things by role: currentStory, cellElement, bookmarkIds and bookmarkId, bookmarkRun, commentIds, commentRun and commentRunProperties. In end I'll use paraElement, paraPropsIndex, markRunPropsIndex, breakRunProperties and paraMarkRun. The parameter becomes localName.

I could pull the repeated "create branch under content root and push" blocks into a helper, since the code clearly suggests it. I'm choosing not to. Keeping this a pure rename means the control flow stays the same and a reviewer can check it line against line. The ordering details are subtle and must not move. commentStory.tempP0 is taken before the comment marker run is added. The bookmark start position is recorded after its marker run. The element is added to its parent only after the mark run and the list and annotation processing.

Edge cases I must keep intact are all about order and conditions. When storyElement is null, the pending bookmark and comment ids are left in place for a later paragraph. The section-break check still compares against sectionBreakParaElement before the -1 fallback. With no properties, a section break uses EMPTY_SECTBREAK_RUNPROPERTIES_INDEX, and an ordinary paragraph falls back to EMPTY_PARABREAK_RUNPROPERTIES_INDEX. paraPrStack is popped only when it is non-empty. fireLoadedElement fires only for the main story. Renaming the reused i to markRunPropsIndex keeps its reassignment pattern exactly as it is.

For consistency I'll apply the same treatment to sibling actions I touch in this pass. In W_objectAction that means paraElement and objectRun, plus localName parameters. In W_pPrAction the popped properties become paraProperties and the pooled index becomes paraPropsIndex. In W_pStyleAction the resolved ids become paraStyleId and lvlStyleId. Since the parameter names belong to overrides, renaming them cannot affect callers. Other actions with the same naming pattern probably deserve the same pass later, but they can be handled separately.

A test should confirm that behaviour is unchanged. Load a document whose body paragraphs carry bookmarks and comments, plus a table cell, a header and a text box. Then compare story text, run types 14, 13 and 7, bookmark and comment anchor offsets, and paragraph attributes against the previous output. It should also cover a section-ending paragraph with and without pPr, so both paths that set markRunPropsIndex are exercised.